PermissionHelper carries explanatory comments that only restate what its signatures already say: a class note about having only static members, a note on the generic type in postResult, and repeated cautions about the adjacent boolean parameters. Please remove that noise so the class is easier to read.

PermissionHelper is a thin static facade. postResult, checkPermission and checkPermissionWithFlag each forward their arguments plus a numeric id (1167, 1165, 1166) to JniLib1561601075.cV. Around these sit comments that add little. The class Javadoc says it has only static members. The inline note in postResult says T ties the result type to the callback. The Javadoc on checkPermission and the comment in checkPermissionWithFlag both warn that the boolean parameters (showDialog, needForceShow, and checkData) can be passed in the wrong order. I am removing all of them. I am keeping the one comment that explains the native library and its method numbering, because nothing else in the file explains that.

The ordering warning points at a real usability issue. I could fix it by changing the parameters to a flags object or an enum. That would change the public signatures, though, and probably break callers elsewhere, so it is outside this cleanup. Behaviour does not change: every body still makes the same cV call with the same arguments and ids. A successful compile is the only check I need, and no new tests are required.